Several things the cottage feed hands the app do not hold up when copied or saved. The days read from the availability feed come back empty after serialization, even though their container says it is serializable. Copying a property that has no changeover day yet, or copying a review, is suspected of failing or dropping fields. A null entry in a property's image list should be skipped, and the main image should be the one at position 1. I want each of these to work and to be covered by tests on the feed responses, so regressions show up early.

The availability days live in a SerializableSparseArray, which extends Android's SparseArray and declares Serializable. Default Java serialization only writes the fields of serializable classes. SparseArray is not one, and the subclass adds no state of its own, so nothing about the keys or values reaches the stream. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, so the array comes back empty. Anything that saves the availability cache and reads it back therefore loses every Day.

The fix belongs in SerializableSparseArray itself. I'll give it private writeObject and readObject. The first calls defaultWriteObject, then writes the size followed by each keyAt and valueAt pair. The second calls defaultReadObject, then reads the count and puts each pair back. I prefer this to copying into a HashMap or writing a custom Externalizable elsewhere. Callers already hold the sparse array, so the container stays the same type and only the stream format changes. Because keyAt iterates in ascending key order, put rebuilds the array cleanly. The values still have to serialize on their own, so Day and whatever price object it holds probably need to be Serializable. That still needs a look.

The other points come from the same area of the feed. The wanted behaviour is that Property.clone works when the changeover has not been set. A Review built from another Review should keep the reviewer's name. addImages should skip a null entry in the parsed list and pick the image at position 1 as the main one, whatever its place in the array. I suspect clone dereferences the changeover and the Review copy path misses the name, but I need to read Property and Review to confirm before changing them. The same goes for how addImages currently chooses its main image. While in this code, I'll also make Debugger.exception pass String.valueOf of the localized message, so a null message no longer breaks logging.

For tests, I'll extend availabilityByYearMonthAndDay. After parsing, it should write getDays() through an ObjectOutputStream and read it back. Then it should check that the Day for 6 March 2027 (month index 2) is still available. A second test should clone a bare Property and copy a Review built from a map holding only "name". It should also parse an image list that starts with null, where the image marked position 1 comes after one marked position 2. It then asserts that getImage().getName() is "garden".

The edge cases the test pins down are these. The null entry sits first in the image list, so it has to be skipped before any field is read. The main image is not the first real entry, so picking by order alone fails. The serialized array must keep both the key and the value, so I look the Day up by its date key and do not rely on index position.